The lyrics view's load effect in LyricsContent builds its suspend task as variant 23, but that task is not handled by the shared ArtworkFetchBlock, whose dispatch currently throws "ArtworkFetchBlock variant 23". The lyrics load should live in that shared block. It should prepare the lyric lines, their timing and their line layout for the current motion profile without blocking the main thread. The result should then be published to the lyrics state so the list can render and scroll.

ArtworkFetchBlock is a suspend block that picks its body from `variant`. It handles the artwork colour fetch (0), refresh (7) and a few others, and any other value falls to the default branch, which throws IllegalArgumentException. LyricsContent launches its load task as a remembered LaunchedEffect with variant 23. It passes the state to fill, the already prepared lines (`initial`), the request and the motion profile. I want to switch it to construct ArtworkFetchBlock, which means the block needs a case 23.

The body follows the same label-based shape as the other variants. At label 0 it checks the incoming result with m65.y, sets label to 1 and calls BuildersKt.withContext on Dispatchers.getDefault() with a TaskCoroutine of kind 16. That coroutine is what bundles the lines from arg2, or prepares them from arg3 when arg2 is null, and computes the layout for arg4. If withContext returns COROUTINE_SUSPENDED, the block returns it. On resume at label 1 it checks the result again and uses it. Any other label throws the usual "resume before invoke" error. Only after that does it write the (bundle, line layout) pair into the MutableState in arg1. The heavy preparation runs on Default, and the state write happens back on the effect's own context, probably the main thread. That is why I use withContext rather than launching a separate job that writes the state from a background thread. The shared cache logic of variant 0 does not apply here, so this is its own branch.

Alongside this, the lyric row renderer in LyricsContent becomes a DeferredValue built from PreparedLine rather than TextureItem. There is also a new row holder carrying key, height, extent and the long-gap flag. A test should check that variant 23 no longer throws. It should check that the state receives the pair once the Default work finishes. It should check that a null `initial` falls back to preparing from the request. Finally, it should check that cancelling the effect while it is suspended leaves the state unchanged.